MainActivity builds with a pile of avoidable compiler and lint warnings. There are redundant casts on view lookups, a raw ArrayList where the store item list is read, and leftover locals that are computed and then never used or are copied for no reason. The same kind of clutter is in the neighbouring helper classes, including a stream that is closed twice. I want the code tidied so that it reads cleanly and the real warnings stand out. Behaviour must not change: the opening video, the loading animation, store item listing and the reward callbacks to the page should all work exactly as they do now.

Every view lookup in MainActivity casts the result of findViewById: the main WebView, the skip button, the surface view, the fade image and the loading image. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. I am dropping them throughout. This only compiles if the project targets API 26 or later. That is probably already the case given the warnings, but I should confirm the compile SDK before relying on it. I am leaving the AnimationDrawable cast on loadingView.getDrawable() alone, because getDrawable is not generic and that cast is still required.

Where the store item details come back, the code reads DETAILS_LIST into a raw ArrayList, iterates it as Object, and casts each element to String before building a JSONObject. getStringArrayList already returns a String list, so I am typing it as ArrayList<String> and looping over String directly. This removes an unchecked-type warning and a cast without changing what is parsed. A null list would fail in the loop the same way before and after, so this step adds no new edge case.

LoadingView has dead code. It fetches AppConst.getLocale(), sets up a loadingName variable, and lowercases the locale, but the lowercased value is never used. The resource name is always animation_loading. I am collapsing this into a single getIdentifier call with the literal name. The one thing to check is whether getLocale has side effects. It probably only reads state, but I want to look at it before dropping the call. The loading image must still be hidden first and then given the same drawable.

In AdmobGetRewards and onRewardedVideoAdLoaded, the JavaScript string is built into one variable and then copied into a final tmp so the anonymous Runnable can capture it. Making js itself final does the same job. In AdmobGetRewards the copy was also logged a second time, so that duplicate log line goes too. The first log of js and the log of current_admMovie stay. In onRewardedVideoAdLoaded I am declaring js inside the branch where it is used, since it had no purpose outside it. The strings passed to evaluateJavascript are identical to what is built today.

The sibling classes get the same treatment. In the web view client, current_placement is reset through a pointless local, so I am assigning the empty string directly. In AppConst, getCurrentHost returns the preference value directly. The Tokyo-time start stamp formats new Date() instead of going through a millisecond local, which gives the same instant. The params-to-Bundle loop uses a typed Map.Entry<String, Object> so the key cast goes away. In the file download task, dataInStream is closed twice, with dataOutStream closed in between. Closing it once is enough, and the other streams are still closed as before.

None of this should be observable, so there is no new behaviour to test. The useful checks are that the build is clean of the casting and raw-type warnings these edits target, and a manual pass through the flows they touch. The opening video should play, skip, and fade out, with the surface and fade views hidden afterwards. The loading animation should run. Store items should list with product ids and prices. A rewarded video load and a reward should still push the same JavaScript calls to the page. A file download should still complete and count its files.